The global components holder types its viewport field as Flutter's ScribePlugin and builds its engine messenger from flutter_tor's ProxyImpl, neither of which means what it is used for. The holder should point at this plugin's own viewport-state and messenger-proxy types, so the code reads honestly and stops depending on unrelated classes.

Right now GlobalComponents keeps `viewportApi` as a `ScribePlugin?`. BrowserFragment reaches into that object's `mView` field for the pending toolbar height and into its `mInputMethodManager` field for the lazy Components. The private `EngineMessenger` is a `ProxyImpl` from the flutter_tor package, and ProfilePasswordChecker casts the messenger back to that type. These names have nothing to do with their roles here. I'll type the field as our own `ViewportState`, whose fields are `pendingToolbarHeight` and `components`, and build `EngineMessenger` from `EngineMessengerProxy` in this package. Then the imports of `ScribePlugin` and `ProxyImpl` can go.

The same move reaches the plugin setup, `GeckoViewportApi.setUp`, BrowserFragment, ProfileLockFlutterApi's constructor and the cast in ProfilePasswordChecker. The push API and features also need their own impls, `GeckoPushApiImpl` and `Features`. Behaviour should not change. A pending height stays set until an engine view exists, and it is cleared only when it is applied. A test should pin down that the messenger cast in ProfilePasswordChecker still succeeds, and that a pending height is applied and then nulled.